The hotel description screen always shows the first tour organizer's name and description. A hotel can have several organizers, and users should be able to pick another one and see that organizer's name and hotel text instead. Without this, they cannot compare organizers.

Today the hotel description screen shows a single organizer, "Sonnenland Reisen GmbH", with its text about the Sol de Palma on the promenade. There is no way to reach the other organizers' descriptions of the same hotel, even though the data probably holds several per hotel. I want a spinner, reachable as hotelDescOrganizersSpinner, listing the organizers. Picking one should redraw the organizer name and description below it. Index 0 is the default, so the first organizer still appears on open, as it does now. The layout, the adapter and the selection listener in the screen code still need to be written.

The test should open the screen and check the default text as before. It then calls setSelection(1) on the spinner. The listener fires asynchronously, so the test idles until "Vier-Sterne-Haus" appears rather than asserting at once. Finally it checks for "Meerweit Touristik AG" and "Modernes Vier-Sterne-Haus in zentraler Lage.", which proves the selection actually swaps both the name and the description.